The view-binding classes for the delivery locations sheet and several sibling sheets and dialogs look up child views through `R.ViewId.*` constants. Elsewhere they use non-standard binding types such as `p1.a_2`/`p1.b_2` or a `binding` package. These names do not match the resource class the Android build generates, so the bindings do not build or link against the real layout IDs. The bindings should resolve their child views through the standard generated resource IDs and the standard view-binding library. They should behave exactly as before: the same lookups in the same order, and the same failure when a view is missing.

In `DeliveryLocationsSheetBinding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out on the first null. That means the error path reports whichever ID failed first. The order runs from `cl_add_new_location` through `tv_title`, and it includes the cast of `rootView` to `ConstraintLayout` and the nested `UseMyLocationBinding.bind(gpsZone)`. Every ID is read from `R.ViewId`. That is not the nested class aapt generates for view IDs, which is `R.id`, so these references do not correspond to the IDs the layouts declare.

The fix is a mechanical rename of each `R.ViewId.x` to `R.id.x`, keeping every identifier suffix unchanged. This file already imports and calls `ViewBindings`, so the lookup calls themselves stay as they are. I considered adding some aliasing class named `ViewId` so the existing references would compile. I reject that because it would duplicate the generated IDs and could drift out of sync with the layouts. Using `R.id` directly matches what the generated resources already provide. The `missingId` control flow, the lookup order, the root cast and the nested binding call all stay untouched, so the first-missing-ID reporting keeps its present semantics.

The same problem runs through the sibling bindings, so they need the same treatment. `ChooseCheckoutAddressBinding` and `BottomSheetDeleteItemBinding` need the `R.id` rename. `ChooseCheckoutAddressBinding` also imports `binding.ViewBinding`/`binding.ViewBindings`, which should become `androidx.viewbinding`. `DialogCustomerSupportConfirmationBinding` and `DialogBottomSheetDeleteOrderBinding` implement `p1.a_2` and call `p1.b_2.a`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to check this file's own imports to make sure `ViewBinding` and `ViewBindings` resolve to the androidx package. I also need to sweep the remaining bindings, including `UseMyLocationBinding`, for leftover `R.ViewId` or `p1` references. Every renamed ID, such as `getZoneDivider` and `please_choose_your_location_label`, has to exist under `R.id` with exactly that spelling.

For tests, inflating each layout and calling `bind` should succeed, with every public field non-null. A layout variant that omits one view should throw. The thrown message should name the resource entry of the first missing ID in the declared order, which pins down that the ID sequence was preserved. A root that is not a `ConstraintLayout` should still fail at the cast.